Creating, deleting or modifying a plant reports success whenever the plant's existence check passes, even if the actual database write fails. The result returned to callers should reflect whether the insert, delete or update really happened, so the UI stops reporting false successes.

In PlantaNegocio, each of the three operations first calls planDao.ExistePlanta. The create path runs only when the plant does not exist, while delete and modify run only when it does. Then the DAO method is called and correcto is set to true right after it, whatever the DAO did. If NuevaPlanta, eliminarPlanta or ModificarPlanta fails without throwing (for example it catches its own SQL error or affects no rows), the business layer still says it succeeded. The fix is to assign correcto from the DAO call's return value. This requires those three DAO methods to return a boolean meaning "the write happened", so the DAO class has to change as well. It probably needs to return something like affected rows > 0 rather than void.

The existing existence checks and catch blocks stay as they are. Tests should cover a DAO write that returns false while the existence check passes, and assert that the business method then returns false. A real success should still return true.